The map view has three robustness problems. Draw listeners can be added or removed while the list is being walked, and that risks concurrent-modification crashes. Toggling rotation before a renderer exists throws a NullPointerException. A snapshot that fails with an exception hands back a half-made bitmap as if it worked. The view should tolerate all three cases so it does not crash, and callers should be able to tell when a snapshot failed.

`mDrawListeners` is a plain ArrayList. Listeners are probably added and removed from the UI thread while the render side iterates over them. That can throw ConcurrentModificationException, or worse, on an unsynchronized list. I considered synchronizing every access, but that means touching each iteration site and holding a lock during draw callbacks. CopyOnWriteArrayList gives snapshot iteration and cheap reads, and listener changes are rare, so I'll switch the field type and import. Callers that assign or rely on ArrayList specifically still need a look, since the field is public. In the rotation method, the controller is only created when `mMapRenderer` is non-null. If both are null, `enableRotation` is called on null. A simple null guard covers that. Whether the setting should be remembered and applied later is a separate question.

In the snapshot path, the catch block currently returns `bmp`, which may be partly filled or allocated but never copied into. Returning null signals the failure plainly, just as callers presumably already handle a null result. Tests should add or remove listeners during a draw pass, call the rotation toggle before any renderer exists, and force an exception during snapshot to check that null comes back.